Location and reverse-geocode requests in our location manager sometimes never finish or finish twice. If the Android provider gets disabled mid-request, the caller is never told. If GMS reports location as available but sends nothing, its timeout is dropped and the request hangs. When GMS times out, it can still deliver later, and the Android timeout seems to be armed twice. Missing permissions and failed geocode responses return to the caller but leave the manager marked as busy, which probably blocks later requests. Every request should end exactly once and leave the manager ready for the next one.

The manager tracks progress in `locationState` and `geocodeState`. It guards each provider with a timeout task on `mainHandler`. In `onProviderDisabled` the Android listener logs the provider and removes `androidTimeoutTask` and does nothing else, so the request can no longer time out and no result is delivered. The simplest fix is to run `androidTimeoutTask` right after removing it. That sends the provider-disabled case down the same ending path as a timeout, without a second copy of that logic. Running it directly, rather than posting it again with no delay, keeps the cancel-then-finish order clear.

In the GMS callback, `onLocationAvailability` cancels `gmsTimeoutTask` before it checks anything. An "available" report with no fix after it therefore leaves no timeout at all. The cancel belongs inside the `!isLocationAvailable()` branch, which hands over to a forced Android request that starts its own timeout. Then `gmsTimeoutTask` itself. It calls `requestAndroidLocation(true)`, which already posts `androidTimeoutTask`, and then posts it a second time. It also leaves the GMS updates registered, so a late GMS fix could race the Android fallback. I remove `gmsCallback` from `fusedClient` before falling back and drop the extra post.

The early returns need the same care. Both permission checks, GMS and Android, call `callback.onLocationData(null)` but never set `locationState` to FINISHED. The reverse-geocode failure branch calls `onReGeocodeResult` and returns without resetting `geocodeState`. I set the state to FINISHED on each of these paths. The success paths and any other caller that reads these states still need a look, to confirm FINISHED is what they expect as the idle value.

Tests should cover each path. Disabling the Android provider mid-request should produce exactly one callback and leave `locationState` FINISHED. An "available" GMS report followed by silence should still reach the GMS timeout. After a GMS timeout, `gmsCallback` should be unregistered and only one `androidTimeoutTask` should be pending. Denied permissions and a failed geocode response should leave the manager able to accept a new request.